In tree mode, the value stored under "operation.client" is sometimes a TreePath and sometimes the selected node's user object. Which type appears depends on which event fired last. Downstream code reading the client should always get the node's user object, so that the value is consistent and usable.

When the panel validates in tree mode, it writes jTree1.getSelectionPath() into "operation.client", so the model holds a TreePath. The existing comment says valueChanged and changedUpdate store the node's user object under the same key. The value's type therefore flips depending on the last event, and any consumer that casts it to the client type probably breaks after this path runs. The fix is to store the same thing those handlers store. I take jTree1.getSelectedNode(), cast it to A3DDefaultTreeNode and call getUserObject().

I could instead change the other handlers to store paths, but the user object is what the client really is. Fixing the one outlier is also the smaller change. One edge case: valid() probably guarantees a selection. If it doesn't, getSelectedNode() could return null and throw here, so I still need to check that. A test should select a node, trigger validation, and assert that the model's value equals that node's user object, matching what valueChanged writes.